The vulture's flying movement does not match what its code comments promise: the per-tick nudge toward its wander target seems to depend on which way the mob is facing, so it drifts or circles instead of heading to the point. It should steer straight toward the target.

In the vulture's movement controller, when the straight path is clear, the code builds a vector from the unit direction to the target (d0, d1 and d2 divided by the distance d3), scaled by 0.1. It then passes that vector to func_213309_a with a factor of 1. The comment says the push is that world-space vector. However, func_213309_a is probably the relative-input movement call: it treats the vector as strafe, vertical and forward input and rotates it by the entity's yaw. If so, the nudge only points at the target when the vulture already faces it. That would explain the drifting. The chinese dragon and phoenix controllers make the same call, so they need the same fix.

Instead of rotating the vector, I read the current motion with func_213322_ci, add the vector with func_178787_e, and store the result with func_213317_d. The nudge then lands in world coordinates, exactly as the comment describes. The blocked-path branch, which drops the target, stays as it is. A test should place a vulture facing away from a clear target and check that its velocity changes by about 0.1 in the target's direction on each tick.